Callers of the shelf manager interface often have no group, filter, lister or current recommendation to pass, yet the signatures demand non-null values. That forces callers into workarounds or crashes. The interface should accept absent values for these arguments.

Today IShelfManager declares filterDownloadedWork(lister, inFolder) with a non-null Lister<ShelfItem>. It declares getWorksLister with a non-null groupId String and a non-null ShelfFilter. nextRecommendItem takes a non-null ShelfRecommendEntity. Probably some callers are Java code or code paths where "no group" (the root shelf), "no filter" or "no current recommendation" is a real state. Kotlin's non-null parameter checks would then throw at the call boundary. I want to loosen these parameters to nullable types rather than invent sentinel values like an empty string or a default filter. A sentinel would blur "not set" with a real value. Sort and the return types stay as they are.

The implementing class, probably ShelfManager, has to change its override signatures to match. Its bodies need to handle null explicitly, for example treating a null groupId as the top level and a null filter as no filtering. I still need to look at each call site. Tests should pin down that each method accepts null without throwing and gives sensible results: all items for a null group and filter, and the first recommendation for a null entity. Alongside this I'm adding a group lookup by Int id on ShelfManager, which reads the cache or else the server.